In DataUtil's registration-saving code, the serialized JSON that gets logged and stored under "register" sits in a local called `info2`, in both the first-registration branch and the later-registration branch. The name says nothing about what the value is. It should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

In both branches of this method, the JSON object is turned into a string with `object.toString()`. That string is logged with `SdkUtil.log` (as "第一次注册=" or "保存信息="), put into the editor under "register", and then `editor.apply()` is called. The local that holds it is named `info2`, which probably sits beside some earlier value named like `info`. A numeric suffix does not tell a reader that this is the updated record about to be saved. I want a name that says it holds the new serialized registration, so `newInfo` fits.

This is only a rename. The two declarations are in separate scopes, one in the if-branch and one inside the try of the else-branch, so I can give both the same name and they won't clash. I'll rename each use in its own scope: the declaration, the log call and the `putString` call. The log prefixes, the "register" key and the apply call stay exactly as they are. Because the variable is local, nothing else in the project has to change. No new test is needed; existing behaviour, meaning the stored "register" value and the log output, should stay identical.